When the thumbnail list's window is one pixel short of fitting one more whole row, adding the entry that fills it breaks scrolling. Selection should still move to the new last entry and the list should still become scrollable, instead of failing on that boundary height. This matters because real screen sizes can land exactly on it.

In ThumbnailList, the scroll-bar position is computed as -scrollOffset times (scrollRange - scrollThumbSize - 1), divided by scrollSlack + height * (size - pageCount). When the window is four rows plus a row less a pixel, there is probably no slack left. With exactly pageCount entries the divisor is zero, and the integer division throws. The same expression appears in three scrolling branches, so all three need the same guard. I could special-case size == pageCount, or recompute scrollSlack. But clamping the divisor with Math.max(1, …) is the smallest change, and I don't need to rethink how slack and pageCount are derived. With the offset at zero, the numerator gives zero anyway. I'll leave a comment explaining why the clamp is there.

The test builds the layout at startup the way MainCanvas probably does, by reflectively calling the (int, int) constructor with width 176 and 5 * row - 1 for the height, where row is the list's "height". It then adds five photos. It asserts that "index" is 4 and "scrollable" is true, which pins down both the crash and the resulting state.